The two jurisdiction checks in PrivacyManager, for the "Your Acme privacy choices" link and the Acme CA privacy notice link, call a jurisdiction method that ConsentManager no longer offers. They need to use the ATT jurisdiction check it does expose, so the code builds and still decides correctly when these links may show.

In both places the current code refreshes consent when asked, then calls consentManager.isPartnerJurisdiction(request.privacyAccount, request.brand). If that returns false, it throws IllegalStateException before building the PrivacyUrl. ConsentManager now exposes isAttJurisdiction(accountId: Account2?, jurisdiction: String?) next to a new refreshConsent(accountId). getInstance also returns ConsentManager itself rather than the PrivacyManager2 interface, so these concrete methods can be reached directly. The fix is to call isAttJurisdiction with the same two arguments. The brand goes in as the jurisdiction string, as the existing comment about eligibility says. The throw messages and the refresh-then-check order stay the same.

I'm assuming isAttJurisdiction means the same thing the old partner check did. ConsentManager now keys account lookups by guid, and isAttJurisdiction reads the guid through PrivacyStore.getGuid, which still needs a look. Tests should cover both links. A partner or ATT jurisdiction should return the expected URL. A non-matching brand should throw the exact message. The refresh should run before the check.